The timer master thread can fail to stop. If a stop request arrives before the thread's run loop has started, the loop still begins and keeps running. A stop that lands just before the thread parks on its lock can also be missed, leaving the thread waiting indefinitely when no timers remain. Stopping should always take effect, whenever it is requested, so shutdown does not hang or leak the thread.

Right now stillRunning starts out false and run() sets it to true right after logging that the thread started. A stop issued between construction and the first run() (for example just after start()) gets overwritten, and the loop spins forever. The field is also a plain boolean read in the loop condition from another thread, so a write from the stopping thread may never be seen. I'll make it volatile and set it to true at construction, and drop the assignment in run(), so an early stop sticks. A stop after construction but before start() then makes run() leave the loop right away.

The second gap is the wait. The loop condition is checked at the top, but the thread later enters synchronized(lock) and calls lock.wait(), with no timeout when the queue is empty. If the stop and its notify happen after the top check but before the wait, the notify is lost and the thread sleeps forever. Checking stillRunning inside the synchronized block, just before each wait (timed or untimed), closes that window. This assumes the stop path clears the flag and notifies while holding the same lock, which still needs checking. A test should stop the thread before it starts and also with an empty queue, and confirm it terminates.